The AAC config parser in Utils takes a bit reader whose type and method names are unclear: q9.u_2, with methods r, z and y. Anyone reading or calling parseAacConfig has to guess what each call does. The parser should instead accept the standard ExoPlayer ParsableBitArray and use its named methods for reading bits, reading a single flag and skipping bits. Callers would then pass a widely known type, and the header logic would read clearly. Parsing results must stay exactly the same.

Today parseAacConfig reads its header fields through a q9.u_2. From how the calls are used, r(n) probably returns the next n bits as an int, z() returns a single bit as a boolean, and y(n) skips n bits. The logic is fine, but the names hide what happens: a 16-bit sync/CRC marker compared against 44097, a 16-bit frame size with a 65535 escape to a 24-bit size, a loop that reads 2 bits and then a flag, a 10-bit sequence counter, an optional 3-bit field that triggers a 2-bit skip, a one-bit rate selector, and a 4-bit rate index. ParsableBitArray has readBits(int), readBit() and skipBits(int) with exactly those meanings, so the parameter type can change and each call can map one-to-one.

I am switching the signature to ParsableBitArray rather than adding wrapper methods on q9.u_2. This keeps one bit-reader type in play, and the parser uses only the reader's standard API. The mapping must be exact: r becomes readBits, z becomes readBit, y becomes skipBits. The while condition and the ternary on sampleRate must keep their current sense, because `true != bits.readBit()` still picks 44100 when the bit is clear. Order matters too. Each read consumes bits, so the number and sequence of reads must not change, including the read inside the do-while condition.

Every caller of parseAacConfig must now build a ParsableBitArray over its byte data instead of a q9.u_2. I still need to check where those callers live and whether they already have the raw bytes. A test should feed known headers and confirm the same totalSize, sequence counter and count come out. Cases to cover: the 65535 escape, the 44097 CRC marker, the skip loop, and both sample-rate branches, including index 13 for 44100.